The public methods of LocationLayerPlugin have single-letter names: a(provider), a(boolean), a(), i(), j() and d(int). Callers such as BramerelMapImpl cannot tell what a call does without opening the plugin, and the overloaded a() names make mistakes easy. The methods should get descriptive names that say what they do: set the provider, restart if enabled, enable or disable, query the enabled state, and get or set the follow-user mode. Behaviour must stay the same.

Today the plugin exposes a(LocationProviderWrapper), which stops updates and stores the new provider. It exposes i(), which calls onStart only when enabled, and a(boolean), which records the flag and enables or disables the style manager. It also exposes a(), which returns the flag. j() maps the camera mode (24 to FOLLOW_USER, 34 to FOLLOW_USER_AND_HEADING, anything else to NONE), and d(int) maps the other way. d also sets the style manager's render mode to 4 for heading and to 18 otherwise. The logic is fine, but the names carry no meaning, and three methods share the name a with different signatures. I will rename them to setLocationProvider, restartIfEnabled, setEnabled, isEnabled, getFollowUserMode and setFollowUserMode. These match the verbs the doc comments already use and the follow-mode names on IBramerelMap. I am not adding deprecated aliases. Callers compiled against the old names would still work with aliases, but leaving the short names around defeats the point. I will not change any method bodies.

Every call site has to move with the rename. In BramerelMapImpl that means the provider setup, onPause, onResume and the two follow-mode methods. The doc comment that mentions "j and d" also needs rewording. Other projects, or reflection and keep rules that refer to the old names, probably need a search too. No behaviour changes, so the existing tests should be enough. A test worth pinning down checks that setFollowUserMode followed by getFollowUserMode round-trips for 0, 2 and 8, and that unknown values fall back to NONE.